The script that drives the app under Robolectric can tap the N-th row of a list or grid, or the N-th view sharing an id. It has no way to tap the N-th button inside a container that holds several clickable children without their own ids, such as a row of chips or a custom picker. It also cannot bring a view that sits below the fold into sight before tapping or capturing it. Scripted runs need both, so that they can reach every control on long screens and inside id-less groups.

Today `clickNth` gathers every shown view with the given id through `collect`, which adds a view only when its id matches and it is shown. If the first match is an `AdapterView`, the method clicks position n. Otherwise it clicks `found.get(n)` when `found.size() > n`, walking up the parents to find something clickable. When the id names a single container and n is past the end of the matches, nothing happens at all. That silent no-op is the gap I want to fill. If there are too few views with that id, I treat the first one as a container and tap its n-th shown view that has a click listener.

I could write a separate walker, but `collect` already recurses through the tree. So I let it take `View.NO_ID` as a marker meaning "clickable and shown" rather than "matching id". Nobody otherwise asks `collect` for views whose id is `NO_ID`, so the overload is probably harmless, but I document it on the method. Starting the walk at `first` means the container itself counts if it has a listener, so index 0 may be the container rather than its first child. That is a little odd, and scripts need to know it. If even the clickable list is too short, the call again does nothing. I keep that rather than throwing, to match how the rest of the runner reports misses leniently.

For scrolling I add an `id^` form to the clicks loop, checked after the `#` form, so an entry containing `#` is still read as a tap. It finds the view with the existing `find` and prints a line either way, with a note when the view is missing. It then calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag set, and settles for 500 ms. Asking the parent chain to reveal a rectangle works for any scrolling ancestor, so I don't need to locate the ScrollView myself. Doing that needs the `Rect` import, and the class comment has to describe both new forms.

A test should pin down four cases. A container with several id-less buttons, tapped with `#1`, fires the second button's listener, given that the container has no listener of its own. An out-of-range index does nothing. A repeated id still taps the n-th match as before. After `id^` on a view far down a ScrollView, the scroll offset is nonzero and the view lies inside the visible area.